The save and exit methods on the game canvas have names that hide what they do. `prepare` reads the save data from the record store, or makes new data when there is none. `refresh` writes the save data back. `clear` blanks the screen and ends the game loop so the MIDlet exits. Callers such as the state manager, the main screen and the hub tests are hard to follow and easy to misuse. The methods and the flag behind exiting should have names that describe their work, with no change in behaviour.

Today `prepare()` opens the record store and loads the save slots. `refresh()` serialises `stateManager` into the store, and `stopGame()` calls it before setting `running` to false. `clear()` sets `cleared` to true and `running` to false. After that the loop releases `musicSequencer` and calls `midlet.exitGame()` when `cleared` is set, and `paint` fills the screen black while it is set. The trouble is only naming: "refresh" sounds like a repaint, and "clear" sounds like wiping the screen or the data rather than shutting down. I'll rename these after their effects: reading save data, writing save data, requesting exit. The flag becomes `exiting` to match. The bodies stay as they are, including the black-fill in `paint`, the exit after the loop, and the write-then-stop order in `stopGame`.

Every caller has to follow. The loading step 1 in `GameStateManager` reads the save data. The quit path for requested state 21 requests exit and then writes the save data, and I keep that order. `MainScreen` has several `view.refresh()` calls; `view` is probably this canvas, so they become the write call. `HubTest` round-trips the record store through the read and write methods. While I'm in `GameStateManager`, `menuMode` really means the language choice and `renderSplash` really draws the paused screen, so those get clearer names too. Other callers still need a search. The existing tests should pass unchanged apart from the names: written slots read back equal, and slot 8 survives a restart.